On the home screen, tapping the left or right recommended-plan card can crash the app. This happens when the home data has not loaded yet, or when the plan list has fewer entries than the card being tapped. A tap in that state should simply do nothing, and the app should stay open.

In the click handler of NavHomeNewActivity, the cases for home_recommend_detail_click_left_rl and home_recommend_detail_click_right_rl build a Bundle straight from newHomeInfo.getPlanMap().getPlanList().get(0) and get(1). Nothing checks that newHomeInfo exists, that getPlanMap() or getPlanList() return non-null, or that the list is long enough. A tap before the data arrives, or after a response with no plan map, throws a NullPointerException. A response with only one plan makes the right card throw an IndexOutOfBoundsException.

I'll put a guard at the top of each case that breaks out early. The left card needs at least one item and the right card needs at least two, matching the index each one reads. An alternative is to hide or disable the cards until data loads. That touches view-binding code I still need to review, so a local guard is the smaller and surer fix. A test should tap both cards with null data, an empty list and a one-item list, and confirm there is no crash and no navigation in those cases. With two or more items, navigation should carry the right id and title.